Most of our Parcelable wrappers talk to IdentityCollection through single-letter overloads named a, b and c. The only thing that tells "look up the key for an object" apart from "is this key present" is the argument type. That makes the identity handshake between write and read hard to review. A few wrappers already call reserve and put by name, so the style is also inconsistent. Every wrapper should use the descriptive method names, and parceling behaviour must stay exactly the same.

Today write asks identityMap.a(request) for an existing identity. If the answer is not -1 it writes only that int. Otherwise it writes the identity from identityMap.b(request) and then the fields. Read takes the leading int and tests a(identity). If that key is present, c(identity) decides whether to throw the instance-loop ParcelerRuntimeException, and b(identity) returns the earlier instance. For a new identity, a() reserves a key and a(key, request) stores the fresh object under it before any field is read. After the last field, a(identity, request) stores it under its own identity. Four meanings hide behind a and two behind b, which invites mix-ups. I map each call one for one: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I considered folding the lookup-or-throw block into a shared helper, but I want this to stay a pure rename so the parcel layout and ordering cannot drift.

The same rename has to land in every wrapper, including Banner, Category, RBTHomeDataRqst, RBTHomeDataRsp, ExtensionData and SearchSongsRqst. RBTHomeDataRqst already calls reserve and put, so IdentityCollection probably exposes these names, but I still need to confirm each signature and return type there. Tests should pin the behaviour down. A round trip with the same object referenced twice should give back one shared instance. A fresh object should still be written with its identity followed by its fields. Reading a reserved key should still throw.